The helpers object for generated toString and Parcelable code imports coroutine Flow types and HashHelper at file level, though only the single flow-collecting wrapper uses them. The imports should reflect the file's real purpose, and the wrapper must keep working exactly as today.

Right now `callWithU3Wrapper` takes a `FlowCollector<Any?>`, an index and an upstream `Flow<Any?>`, and forwards them to `HashHelper.runIndexedStep`. Those three imports exist only for this one outlier function, so they crowd the file header of an object otherwise about Parcel and toString support. I am keeping the function where it is, since moving it would break callers that reach it by this name. Instead I drop the imports and spell out `kotlinx.coroutines.flow.FlowCollector`, `kotlinx.coroutines.flow.Flow` and `m4.HashHelper` in place, wrapping the signature over several lines so it stays readable.

The sibling `collectMapped` in `StringBuilderUtils`, and the `GetProgressByStackQuery` reference in `CardProgressRepository`, get the same treatment for consistency. `@JvmStatic`, `suspend`, the parameter order and the delegation stay as they are, so callers see no difference. A test should confirm that the code still compiles and that the wrapper passes its collector, index and upstream to `runIndexedStep` unchanged.